When the contacts screen's view is torn down and rebuilt while the fragment itself survives, for example on a back-stack return, the contact list shows each entry twice. Event-bus registration also stops matching the view's lifetime. The list should show each contact once, and bus handling should follow the view.

Right now ContactFragment registers with the bus in onActivityCreated but unregisters only in onDestroy. When the fragment's view is destroyed and recreated while the instance lives on, onActivityCreated runs again and registers a second time on an instance that is already registered. Subscribers would also keep writing to views that no longer exist. In the same setup path, loadContacts and fetchContacts append to the contacts field, and that field outlives the view, so the rebuilt list gets the old rows plus a fresh copy.

The bus lifetime is tied to the view, so I move the unregister into onDestroyView. That pairs with the register call on every rebuild. I also clear contacts before loadContacts, so maxContactId is worked out from a fresh local load. PartyFragment and InviteContactFragment follow the same pattern, so they get the same two changes. A test should recreate the view and check that each contact appears once and that a posted event is handled once.